The message that carries a content screen's label is named CardRequest. In practice it is not a card request at all. It holds a title, and the container intents store the data type's number in that title so the screen dispatchers can read it back. Because of the misleading name, the intent builders, navigation events, fragment factories and activity peers are hard to follow, and the two concepts are easy to mix up. The type should be renamed to say what it is, a content label message, everywhere it is used. No behaviour should change.

In this class, addScreenIntent and the two detail-screen builders below it all follow the same steps. Each creates a builder from CardRequest.DEFAULT_INSTANCE and calls copyOnWrite. It sets presence bit 1 in bitField0 and writes the decimal string of dataType.value into title. It then builds the message and stores it as the label on a ContentSettingsMessage or ContentDetailMessage, with bit 2 set on the outer message. intentFor also takes a CardRequest as its third parameter. Across all of this, the message is only ever used as a titled label attached to a content screen.

The problem is the name. "CardRequest" suggests a request for a card, which hides what the message is for. Readers of the intent code, the dispatchers that call Integer.parseInt on label.title, and the navigation events that expose getContentParams all have to work out on their own that this is simply the label. ContentLabelMessage says it directly, and it fits the outer types it lives in: ContentSettingsMessage, ContentDetailMessage and ContentListMessage.

One option is to keep CardRequest and add only comments, or to add a thin alias. Comments already exist, for example the one about Integer.parseInt, and they haven't helped much. Java has no type aliases, and a wrapper would add a conversion at every boundary. A straight rename of the type across all its users is the cleanest fix. I'll also update the Javadoc on addScreenIntent so it names ContentLabelMessage. The local variable names cardRequest0 and cardRequest can stay for now to keep the change small. Their names are a little stale, but they're local and harmless.

The rename has to be complete, or the build breaks. Every site that touches the type needs updating. StopSessionCallback builds one for logScreen. ScreenFactory2, MetricChartFactory, ComponentBindingFactory, MappedScreenDispatcher and ScreenDispatcher take it as a create, createChart or createFragment parameter. EducationActivityPeer, EditActivityPeer and DetailActivityPeer fall back to DEFAULT_INSTANCE when the label is null, and SwitchingConsumer2 uses DEFAULT_INSTANCE directly. The navigation-event classes declare it as a field and as a getContentParams or getDetails return type. The interfaces these factories implement probably need matching signature changes as well. The message class itself and its DEFAULT_INSTANCE have to be renamed wherever they are defined.

Nothing in the logic changes. The bit masks, the ordinal switch in intentFor that builds ContentListMessage for 5 and throws IllegalArgumentException for other unmatched ordinals, and the cardRequest.getClass() null check before assignment all stay as they are. The edge case I care about is anywhere the class name could leak into observable behaviour. Generated toString output or reflection-based logging might print it. The navigation events' equals, hashCode and toString rely on getContentParams, so I'll check whether any test or log parser matches on the text "CardRequest". The serialized field layout is unchanged, so any intent extras that were already written should still parse.

Tests should pin down that addScreenIntent for data type value 7 still produces a label whose title is "7", with bit 1 set on the label and bit 2 set on the outer message. They should also confirm that the ScreenDispatcher and MappedScreenDispatcher paths still parse that title back into the same DataType3. Finally, the navigation events should still compare equal when their content params are equal.